In the Feedback fragment, the vendor logo is requested from the image loader with a bare literal 1 as the image-type argument. Other screens pass the same kinds of arguments as named shared values. The logo call here should use that named value too, so its meaning is plain and stays in step everywhere.

Feedback looks up the vendor cursor for the offer row. It calls imageLoader.DisplayImage with the handler URL for requestfor=0, the icon view, R.drawable.no_logo as the placeholder and the vendor ID. The last argument is the literal 1. Across the project that slot seems to mean "logo" (1) or "store picture" (2). Nothing in the call says so, and a reader has to guess from the URL or the placeholder drawable. The shared constants in com.obdavik.library.Global are meant to hold these codes, so I will use Global.LOGO and not add a local constant or an enum. That means adding the Global import to this file.

This should not change behaviour, provided Global.LOGO really equals 1. I still need to check that value, because a mismatch would quietly change how the loader caches or sizes the logo. The vendor cursor handling, the rating and the name binding all stay as they are. A quick check is enough: open a feedback row and confirm the logo still appears with the same no_logo fallback as before.